In `SectionInfo2`, the getter for the `seriesId` field is called `getSeriesId2`. The name doesn't match the field, and it reads as though a second series id exists. The create/edit section view model calls it in several places: the BI report after creating a section, building the subject-select protocol, and building the create and update requests. Readers have to stop and check which value they are getting. The getter should have a plain name that matches its field, and every caller should use it. Behaviour must not change at all: the same ids go into requests and reports.

`SectionInfo2.getSeriesId2()` just returns `seriesId`, so the suffix carries no meaning. `CreateOrEditSectionViewModel` calls it in four places. The first is `reportCreateSectionBi`, which gets 0 when `getSeriesName2()` is null and the series id otherwise. The second sets the id on the `SeriesDetailInfoV2` used as the selected subject. The third builds `CreateSectionRequestV2`, where a series id of 0 becomes null, meaning no series. The fourth builds `UpdateSectionRequest`, where the id is sent as is, even when it is 0. The suffix makes each of these sites look as if it might be reading some other value.

I'll rename the getter to `getSeriesId()` in `SectionInfo2` and update each caller. Keeping the old name as a deprecated alias would leave two names for one value, which is the confusion I'm removing. Other accessors still carry the same suffix, such as `getRole2`, `getSeriesName2` and `getStartTime2`. I'm leaving them alone to keep this change narrow. Whether they should follow later is a separate decision.

Because this is a pure rename, the compiler will flag any caller I miss inside the project. Other modules or reflection-based code that might refer to the old name still need a look before I'm done. I also need to check whether `SectionInfo2` is serialized or data-bound through getter names. If it is, renaming the getter could change a property name, so that mapping needs checking too.

No logic changes, so tests should confirm the existing behaviour still holds. A create request with series id 0 sends a null `seriesId`, and a non-zero id is sent as a `Long`. An update request sends 0 unchanged. The BI report gets 0 when the series name is null and the real series id otherwise. The subject-select protocol's selected subject carries the section's series id.